The track info helper tasks pass bare dialog numbers 2 and 3 to removeDialog and showDialog, so a reader cannot tell which dialog is meant without checking the activity. They should refer to the activity's named dialog ids so the code is readable and cannot drift out of sync.

TrackInfoReadyTask runs on the owner activity. It removes dialog 3, which is the wait-for-track-info dialog. It hides the refresh progress, fills the trackInfo title and description from the item while setting the artist to blank, and then shows dialog 2, the track info dialog. Audio93059 already names these as DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so this class repeats the raw numbers. If an id ever changes in the activity, this class would silently close or open the wrong dialog.

I'll drop the private modifier so the constants are package-visible, and refer to them through Audio93059. That keeps one source of truth without adding a new shared holder. TrackInfoLoadedCallback and TrackInfoErrorTask use the same literals, so they change the same way, and their doc comments should stop saying "dialog 3". The values stay 2 and 3, so behaviour does not change. A test only needs to check that the wait dialog is removed and the info dialog is shown with the expected ids.